Every click handler in the credit-payment OTP screen wraps its work in a pair of tracking calls named `T1.a_2.m(view)` and `T1.a_2.n()`. The same pattern appears across many other fragments, adapters and views. Nobody reading these handlers can tell from the names what the calls do, or that they must be paired. The comments end up talking about "m" and "n". Click-tracing entry and exit should go through a clearly named API that says what it does. Behaviour should stay exactly as it is: the enter happens before the handler and the exit always runs afterwards.

In this fragment every `View.OnClickListener` follows the same shape. It calls `T1.a_2.m(v)` with the clicked view, then runs the real action inside a try, and calls `T1.a_2.n()` in the finally. The real action is `cancelPayment`, `startOtpRequest`, `submitOtp`, or `cancelPayment` on the `OrderViewModel2` after a null check. The static helpers `onCancelClick` and `onConfirmClick` have the same structure. The pairing is the whole contract: an enter for the view, then an exit on every way out of the handler.

The problem is readability, not behaviour. `T1.a_2` with methods `m` and `n` says nothing about click tracing. A maintainer has to learn from comments in other files that `n` must follow `m`. Those comments, for example in `VirtualCardView` and `ResourceRadioAdapter`, literally explain the pairing of "m" and "n". I want call sites that explain themselves. I am moving them to a tracing type with `enterClick(view)` and `exitClick()`, so the pairing reads as a begin/end section and the view argument clearly belongs to the enter call.

I could go further and fold the pattern into a helper that takes the action as a callback. That would remove the repeated try/finally. But the handlers differ: some are anonymous classes, some are static helpers, some are lambdas. Some use try/finally and others use catch-and-rethrow, as in `TicketCurrentAdapter` and `SexPreferenceAdapter`. `BaseTicketImageFragment` even has an early `return` inside the try. Rewriting all of those into callbacks risks subtle changes to control flow and exception propagation across many files. I'm keeping the existing structure untouched and swapping only the two calls. That keeps this a mechanical rename whose correctness is easy to check by eye.

The edge cases are already handled by that structure, and I need to keep them intact. In the handlers that check `viewModel` for null, the null branch still sits inside the try, so the exit runs there too. Where a handler throws, the finally or the catch-and-rethrow still runs the exit and lets the throwable propagate unchanged. The mapping has to be one-to-one. `m(view)` becomes `enterClick(view)` with the same view, and `n()` becomes `exitClick()` with no argument. That way nothing shifts about which view is recorded, or when.

Beyond this file, every handler using the old pair needs the same swap and an added import of `tracing.TraceSection`. That includes `AccountWarningsFragment` in Kotlin as well as the Java adapters, dialogs and views. Comments that describe the pairing in terms of `m` and `n` need rewording so they don't go stale. The tracing type itself has to provide the two methods with the same semantics the old pair had. I still need to check how it relates to `T1.a_2`, and whether anything else still calls the old pair. If nothing does, the old entry points can probably go later. If other callers remain, the two should stay consistent in the meantime.

A test should fix the contract rather than the names. Clicking a target must call `enterClick` with exactly that view before the action runs. It must call `exitClick` exactly once afterwards. When the action throws, `exitClick` must still run and the original throwable must reach the caller. A case where `viewModel` is null would show that the exit runs on that path too. Checking balanced enter/exit counts after a sequence of clicks would catch any handler that was missed or mis-paired during the rename.